The wrong-book screen binds its views to the wrong resource IDs. The list, the today/total counts and the today/total buttons are looked up under unrelated IDs such as row_index_key, title_template and topPanel. Binding fails or binds the wrong views, so counts, the list and navigation to the detail lists break. Each field should bind to the view whose ID matches its name.

The bind method in ActivityWrongBookBinding looks each field up by an ID that does not match its name. The rv RecyclerView is looked up under R.id.row_index_key, and textView4 under R.id.textView2. todayCount is looked up under R.id.title_template, and the todayWrong ImageButton under R.id.todayCount. totalCount uses R.id.topPanel, and totalWrong uses R.id.totalCount. The pattern is mostly an off-by-one shift: each field takes the ID meant for a neighbouring field. As a result, findViewById either returns null, which breaks to missingId, or returns a view of the wrong type or role. The fix is to point every lookup at the ID of the same name: rv, textView4, textView6, textView9, todayCount, todayWrong, totalCount, totalWrong. I am not renaming the fields, because the activity probably refers to them by name.

The same shift appears in ActivityQuestionResultBinding, where num uses notification_main_column_container and most of text1 through view5 take a neighbour's ID. ActivityWrongBookDetailBinding uses row_index_key for rv. Both need the same treatment. WrongBookTest currently asserts against the wrong IDs, so it must follow. It should pin down three things: the todayCount and totalCount text, the rv item count, and that clicking todayWrong and totalWrong opens the detail lists with the right row counts. It should also check the num text on the review screen.